On the project requirements edit screen, the contract management fee field shows the stored rate multiplied by 100 as a raw double. It often displays noise like "5.000000000000001" or a trailing ".0". The field should show a clean percentage such as "5" or "12.5", matching what the user entered.

Right now zbAmount is parsed with toDoubleOrNull, multiplied by 100, and the double's toString goes into et_contract_management_fee. Binary floating point can't represent most decimal fractions exactly, so a stored 0.07 times 100 can come out slightly off and print with a long tail. Even exact results print with ".0". I'll convert the parsed value to BigDecimal, shift the decimal point right by two, strip trailing zeros and render with toPlainString. That scales by 100 with no binary rounding, drops meaningless zeros, and avoids scientific notation, which stripTrailingZeros could otherwise bring out in toString for whole numbers like 100.

The total project cost line next to it divides by 10000 in double and probably has the same problem. I'm leaving it for now and it still needs a look. Tests should cover 0.05 → "5", 0.125 → "12.5", 1 → "100", and 0 → "0".